Each module reads the logged-in user from its own copy of a global config class, and these copies use different field names. The suggestion screen should take the user id from the same shared global config as the location, address, role and device screens, so every request carries the same user id.

Right now SuggestionPresenter imports GlobalConfig from app.config. Before submitting, it builds a Suggestion and sets its user id from GlobalConfig.currentUser.userId, with no null check. Other screens do the same job through their own GlobalConfig classes, read through fields such as payConfig, loginInfo, userData and currentUser. Because of that split, the places that hold the logged-in user can drift apart. I am moving all of them onto core.framework.global.config.GlobalConfig and reading the id from its PayConfig member. I am not keeping a local alias that forwards to the shared class, because that would leave two sources for the same value.

The precondition does not change. PayConfig is still read without a null check, so submitting a suggestion probably still needs a logged-in user whose data has been filled in before this point. I still need to confirm that PayConfig.userId has the type setUserId expects. I also need to check whether the old app.config class has other callers. A test should submit a suggestion while logged in and confirm the suggestion's user id equals GlobalConfig.PayConfig.userId, which is the same value the location and device screens send.